The user info settings screen only unregisters its message handler from MessageCenter and cleans up its views in finish(). When the activity is destroyed without finish() being called, the handler stays registered and leaks the activity. Cleanup should also happen on destroy.

Right now initHandler() registers a Handler, wrapped around a UserInfoSettingHandlerCallback that holds the activity, with the MessageCenter singleton. The only unregister is in finish(), which also clears aboutUsView, does the other view cleanup and applies the exit transition. If the system tears the activity down another way, for example a config change or being reclaimed, finish() is probably never called. The singleton then keeps a reference to the handler and, through the callback, to the activity.

I am not moving all the cleanup out of finish(). That method works and controls the transition timing, so I am adding an onDestroy() override as a second safety net. Both paths can run, so finish() has to null out handler after unregistering, and onDestroy() checks for null first. That way unregister is never called twice on the same handler. In onDestroy() I also call userInfoView.release() and null the field. Whether release() tolerates being called after finish() has already done its own cleanup still needs a look. A test should destroy the activity without calling finish() and confirm the handler is no longer registered. It should also check that calling finish() and then onDestroy() unregisters exactly once.